The verification tests cannot yet exercise any flow where the user attaches a photo. Company verification needs a business licence and an authorisation letter picked from the gallery, but the shared test base has no way to hand an activity a real picture in answer to its gallery request. We want tests for company verification, and later flows with image uploads, to be able to supply a real, decodable image file the way a gallery would. Then submission can be checked end to end and not skipped.

The abstract VerifyTestBase already gives the verify tests shared helpers. It reads a row's state label by checking which of the "not verified" and "verified" views is visible, and it fakes an installed Alipay app. Nothing in it deals with images. VerifyCompanyActivity starts a gallery pick when the licence or authorisation upload area is tapped, so a test has no way to finish that step. Each test would have to build its own file and result intent.

I want two small static helpers in the base. The first writes a real PNG into the application's cache directory and returns the File. I use BufferedImage and ImageIO, which work on the JVM Robolectric runs on. The app probably decodes or compresses what it gets, so an empty or made-up file could fail in a way a real gallery file never would. I set one pixel so the image is not plain black. The second takes the next activity started for result from the ShadowActivity and asserts that its action is ACTION_PICK. That way a test fails clearly if the activity asked for something else. It then feeds back RESULT_OK with a file Uri to the picture. Going through receiveResult means the activity's own onActivityResult path runs.

The company test should check that both close buttons become visible after the picks, which shows the uploads were taken. The file name comes from the caller, so the licence and letter pictures stay separate files.